Several tests in the product-order test class seed the fake mall server by hand with the same loops. Two review tests each build ten or twenty product-1 appraisals field by field. The store load-more test builds twenty products for store 101 with the same fields the catalog tests use for their products. The copies can drift apart, and each new paging test adds another one. The tests should read as short statements of the data they need ("twenty reviews", "twenty products of store 101"), with one definition of what a seeded review or store product looks like.

In this class, reviewsPageByTenAndPreviewPhotos and reviewsLoadMoreOffline each open with a loop that creates MallServer.Appraisal objects. Each one has productId 1, nickName "买家" plus the index, an empty headImg, and appraiseContent "不错" plus the index, and is added to server.appraisals. The only difference between the two is the count, 10 versus 20. storeLoadMoreOffline builds products 101 to 120 for userId 101, with type 1, category 11, names "商品1" to "商品20", and price and unitPrice both BigDecimal.ONE, then adds them to server.seed.products. That product loop is the same one the catalog tests have as their own private addProducts helper.

Product seeding is needed by more than one test class, so it belongs in the shared AppTest base. That is where addProduct (id, type, category, user, name) and addProducts(userId, n) are going. The base class then needs the BigDecimal import. The catalog test's private product and addProducts helpers are replaced by the base versions. Its product call sites hard-coded userId 102, so they now pass 102 explicitly. With that in place, storeLoadMoreOffline reduces to addProducts(101, 20), and its field values stay the same.

Appraisals are only seeded here, so I keep that helper local to this class as a package-private addAppraisals(n) and do not grow the base class with it. I keep the indexing it has today, starting at 0, so nicknames and contents stay "买家0" and "不错0" onward. Any assertion that looks for a specific review text still matches. The products keep their 1-based numbering and ids starting at 101 for the same reason. If the loop bounds shifted, the page boundaries these tests check would move.

No behaviour should change, so the existing assertions are the check. The first review page still shows 10 items. The offline load-more through loadMoreOfflineThenOnline still works on 20 reviews and on 20 store products. The catalog tests that now go through the base helper should still pass with userId 102. The ten-versus-twenty split still matters, because the paging rule stops loading once fewer than ten come back.